The LINE login flow in the login fragment writes its request code as `Integer.parseInt("3")` where it starts the intent and again where it checks the result. That obscures a plain constant and parses a string at runtime for no reason. It should read as an ordinary integer, with behaviour unchanged.

The fragment starts the LINE login intent with `startActivityForResult`, passing `Integer.parseInt("3")` as the request code. `onActivityResult` then compares `Integer.parseInt("3") == requestCode` before handing off to `presenter.onLineResult`. Both calls always give 3, so the parsing is only noise. It also makes a reader wonder whether the value could ever differ. The fix is a literal `3` at both sites, so the two stay in step and behaviour stays exactly the same.

Nearby modules are swapping magic request codes such as 4321 and 4322 for named constants on `Membership`. I could add a named LINE constant the same way. I'm not doing that here: the code is local to this fragment, and the existing comment already says 3 must match the login intent. One thing still needs a look. `MembershipModule` handles LINE under request code 2, which is a different value, so I'm leaving it alone. A test should check that a result with code 3 reaches `onLineResult` and that other codes are ignored.